In AppRatings, some local variable names say the wrong thing. The Play Store URI is called a "flag" URI even though it is the market listing address. The view returned for android.R.id.content is called a "main fragment" even though it is the activity's content view. These names mislead anyone reading the rating flow and should describe what the values actually are, with no change in behavior.

In goToAppStore, the Uri built from the "market://details?id=%s" format with activity.getPackageName() is stored in flagUri, probably because flags are added to the intent right after it. But the value is the market URI, not a flag, so I rename it marketUri. In the ratings-overlay code, the lookup of android.R.id.content on the decor view is held in mainFragment. That is the activity's content ViewGroup, not a Fragment, so contentView fits. The inflated app_rate layout is still added to it with MATCH_PARENT width and height, so it keeps covering the activity's content.

I also drop the explicit (ViewGroup) cast on that findViewById call. That only compiles if the project builds against an API level where findViewById is generic, which I believe it does, but I should confirm the compile SDK. Both renames are purely local, so no callers change. Behavior is identical, so no new test is needed beyond confirming the app builds and the rating overlay and store intent still work.